On the topic screen's vertical grid, cards can stay visually "selected" after focus has moved elsewhere. When focus leaves a card it is marked selected, but the card that was marked before is never cleared. Moving around leaves several cards highlighted at once. Only the card that most recently lost focus should keep the selected look. Separately, the screen's data subscriptions should stop when the fragment's view is destroyed, not live on until the fragment itself is destroyed. Otherwise they can update a grid that no longer exists.

Right now `itemFocusCommon` sets `view.isSelected = true` whenever a card loses focus, and it zooms the card according to `hasFocus`. Nothing ever sets `isSelected` back to false. Each card the user passes through keeps its selected state, so the grid gathers stale highlights. The intent is clearly "remember where I was", which only makes sense for one card. I'll hold a reference to the last card marked selected in a nullable `selectedCard` field. On focus loss I clear that card's flag, mark the new view, and store it. I prefer this to walking every row adapter to clear flags: a single reference costs nothing and needs no knowledge of how rows are built. If the same view loses focus twice, it is cleared and then set again, which is harmless.

The stored `View` belongs to the fragment's view hierarchy. Keeping it past `onDestroyView` would leak the old views when the fragment sits on the back stack. So I'll null it out in `onDestroyView`, next to the existing adapter cleanup. In the same spirit, the flows for `events`, `showcaseFlow`, `epgLineupFlow`, `staticLayoutItemFlow`, `bookmarkFlow` and `error` are currently launched in the fragment's `lifecycleScope`. They outlive the view, and if the view is created again they are collected twice. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView` and relaunched cleanly. I should check that these are set up from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

Tests should pin down three things. After focus moves from card A to B and then away from B, only B has `isSelected` true. After the view is destroyed and recreated, a single emission on a flow reaches the row once, not twice. And no collector updates a detached grid.